When the app moves the old plain-text "PasswordApp" setting to encrypted storage, it clears the plain entry even if saving the encrypted copy fails. The user's password is then lost. The plain entry should only be removed once the encrypted save has actually succeeded.

The migration block checks that "PasswordApp" is non-empty and longer than 3 characters. It then calls savePassword with that value and immediately writes null to "PasswordApp" through SharedPreferencesUtil.saveString. The comment above says the encrypted copy is written before the plain entry is cleared. But nothing checks the outcome, so a failed encryption or write still wipes the only copy. savePassword apparently returns a boolean, since I can use it as a condition. I'll confirm in its body that it returns false on failure and does not throw.

The fix is to make clearing the old entry conditional on savePassword returning true. I keep the early return either way. On failure the plain value therefore stays in place, and the migration probably runs again on the next call. No other code needs to change. A test should stub savePassword to fail and assert that "PasswordApp" still holds its value. A second test should stub it to succeed and assert that the entry is cleared.